Java code in the garden screens has trouble calling the weather helpers that decide which plants are due for watering, which plants sit in a bed for a given year, and which forecast days count from a date. Callers have to go through the Kotlin object instance, and they get back a read-only List even though the receiving Java code works with ArrayList. We want these helpers, including the date parser, callable as plain static methods from Java, and returning ArrayList directly, so call sites need no casts or copies. Filtering results must stay exactly as they are.

Today `plantsDueOn` keeps active plants and drops outdoor ones when the forecast precipitation for that day is at least 5.0. A plant counts as outdoor only when its place type is OGROD or DZIALKA. A day missing from the forecast counts as 0.0, and a plant whose last-watering date is missing or unparsable is due. `plantsInBed` matches on bed and planting year, falling back to the requested year when `plantedOn` does not parse. `forecastsUpTo` drops unparsable dates and keeps the start day. All of them return `List`, and as members of an `object` they reach Java only through the instance. That is awkward next to Java classes that take `ArrayList` parameters, such as the card constructor that takes `ArrayList` data.

I mark each function, `parseDate` included, as `@JvmStatic` so Java can call them statically. I also switch the filters to `filterTo(ArrayList())` and declare `ArrayList` as the return type. Casting the result of `filter` to `ArrayList` would only work because of a standard-library implementation detail. Copying into a new `ArrayList` at every Java call site would duplicate work and scatter the same code around. In `plantsDueOn` the early-return label has to become `return@filterTo`, or it will not compile. Kotlin callers stay fine, since `ArrayList` is still a `List`. Java call sites that go through the instance probably need updating to the static form, and that still needs a look across the project.

Tests should pin the declared return types as `ArrayList` and show that static Java calls compile. They should also show that behaviour is unchanged: 5.0 precipitation skips an outdoor plant and 4.9 does not, a plant whose place is not found is never skipped for rain, and unparsable watering or planting dates follow their current rules. For forecasts, the start day is kept and unparsable dates are dropped.